Attaching a photo to feedback by taking it with the camera can silently fail. When the user opens the camera from the image picker, the system may end the app's process while the camera is in front. When the app comes back, the picker is rebuilt from its saved state and the photo is dropped, so nothing is attached. We want this case covered by a test: a photo taken while the process was gone must still come back from the picker as the first picked item, with the path the camera wrote to.

The picker keeps the camera target in the `ImagePicker` singleton, read through `getTakeImageFile` and set through `setTakeImageFile`. When `ImageGridActivity` receives the camera's answer, it presumably reads that file back from the singleton to build the `ImageItem` it returns under `EXTRA_RESULT_ITEMS`. A singleton field does not survive process death. If the picker does not also keep the path in its instance state and restore it, the path is null after the app is relaunched and the photo is lost. I still need to check whether `ImageGridActivity` already saves and restores it. The test is meant to settle that either way.

This test class already drives real flows through `tap`, `next` and `picture`, and they fit here. I grant `Manifest.permission.CAMERA` so the camera path is not blocked by a permission prompt. I register a dummy `ResolveInfo` for `MediaStore.ACTION_IMAGE_CAPTURE` so the picker finds a camera to launch. Then I start from `FeedbackActivity`, tap `addImgLayout`, tap `tvOpenCamera` in the latest dialog, and take the intent it starts for `ImageGridActivity`. Going in through the real entry point matters because feedback is where users hit this, and the intent extras set up the picker the same way they do in the app.

Robolectric cannot kill a process. The nearest honest copy is to build the picker with `setup()`, read the target file from `ImagePicker.getInstance().getTakeImageFile()`, then run pause, `saveInstanceState` into a Bundle, and stop. After that I clear the singleton with `setTakeImageFile(null)`, which is what a fresh process would see. Last, I build a new `ImageGridActivity` from the same intent with `setup(state)`. I choose this over `recreate()` on the controller because recreating keeps the singleton as it was, so the test would pass even when the bug is present. Clearing the field by hand is what makes the saved Bundle the only way the path can come back.

Two edge cases shape the order of the steps. First, the camera writes the file only after the app is back, so I copy a real PNG from `picture("photo.png", Color.BLUE)` to the path after the picker is recreated, not before. That way the test cannot depend on the file already being there when the activity is built. Second, a camera given an output URI usually returns no data intent, so I call `callOnActivityResult` with request code 1001, `RESULT_OK` and a null intent. I take 1001 as the picker's camera request code and still need to confirm that in the picker. If it does not match, the test proves nothing.

The test should pin down two things. A result intent must be set at all; I give that assertion the message "the photo was lost" so a failure reads plainly. The first picked item's path must equal the absolute path of the file captured before the restart. Comparing with the path from before the restart, and not just checking that some path is there, catches a fix that builds a new file name on restore and so points at an empty file.

No other code file changes along with this. The test needs new imports: `Manifest`, `ActivityInfo`, `ResolveInfo`, `Bundle`, `MediaStore`, `ActivityController`, `ShadowDialog`, `FeedbackActivity`, `File` and `Files`. If the picker turns out not to restore the path, the test will fail, and that failure is the guide for the follow-up change in the picker.